Tapping delete on an address row opens a confirm dialog, but the click handler reaches the adapter's single dialog slot only through the row's view holder. The handler should talk to the owning address list adapter directly, with tap behaviour unchanged: at most one confirm dialog, shown for the clicked row.

Today `onClick` in `AddressDialogClickListener` goes through `holder.adapter.dialog` every time. It dismisses and clears any open dialog. Then it builds a new `ConfirmInputDialog` from the clicked view's context with a `DeleteConfirmListener` wrapping this listener, and shows it. The holder only serves as a path to the adapter, so the click logic depends on the holder keeping an adapter reference. I want the listener to hold its own `adapter` reference and use `adapter.dialog` throughout. The dismiss-then-replace order, the use of `view.getContext()`, and the `MethodInfo` and `SensorsDataAutoTrackHelper` calls around it stay exactly as they are.

That means the listener needs an `adapter` field set when it is built, and every place that constructs it must pass the adapter. I still need to check whether `DeleteConfirmListener` or others read `holder.adapter` through this listener. This matters most for rebound holders, where the adapter instance is the stable owner. A test should pin down three things: two quick taps leave exactly one showing dialog, the first one is dismissed, and the dialog appears on the adapter's `dialog` field.